The calendar dialog's day binder is written against unclear, short-named members (the binder base type `so.e_2`, methods `b` and `c`, `CalendarView.w0`) and against local calendar types, not the public API of the kizitonwose calendar library that the dialog uses. This makes it hard to read and easy to break. It should use that library's documented binder interface and day-refresh calls, with selection behaviour unchanged.

Right now `CalendarDayBinder` implements `so.e_2<CalendarDayViewHolder>`. It overrides `b(view)` to create the holder and `c(container, data)` to bind a day. It imports `CalendarDay` and `DayPosition` from `ui.calendar`. On a click it redraws the new and old selected dates through a static `CalendarView.w0(this, date)`. The dialog fragment is moving to the library's public surface: `setup`, `scrollToMonth`, the `dayBinder` and `monthScrollListener` properties, and `CalendarMonth` state. So the binder has to match. I'll implement `MonthDayBinder<CalendarDayViewHolder>`, rename the overrides to `create` and `bind`, and take `CalendarDay` and `DayPosition` from `com.kizitonwose.calendar.core`. Otherwise the type the fragment assigns to `dayBinder` won't line up. I'll call `notifyDateChanged` on the calendar view for the new date and for the old one when it is non-null.

The bind logic stays as it is. Days that aren't `DayPosition.MonthDate` remain INVISIBLE, so the grid keeps its cells. `selectedDate` is still set before the refresh and the callback. `CalendarDayViewHolder` probably needs a look too, since its `DayClickListener` takes a `CalendarDay` that should now be the library type. A test should pin down a few things. Clicking a date sets `selectedDate`. Both the old and the new dates get refreshed, and the old one only when it exists. Out-of-month days stay invisible, not gone.